The factory that builds StoreModel declares its repository manager dependency through the type com.jess.arms.d.k_2, whose name is unclear and does not say what it supplies. The model's manager is the repository manager from the arms integration package, so the factory should ask for and pass IRepositoryManager everywhere it handles the manager: the provider field, the constructor, create, newInstance and newInstanceWithManager. That keeps the factory consistent with the type the model and the dependency graph use, so the binding resolves and readers can see what is injected.

StoreModel_Factory holds four providers: the manager, Gson, Application and BannerModel. newInstance builds a StoreModel from managerProvider.get(), then hands the other values to StoreModel_MembersInjector. newInstanceWithManager only calls the constructor and leaves gson, application and bannerModel unset. All of that logic is fine. The problem is the manager's declared type, k_2, imported from com.jess.arms.d. The name is unclear, and it is probably not what StoreModel's constructor or the graph's manager binding expects. I want the factory to use com.jess.arms.integration.IRepositoryManager.

The fix is to retype the manager consistently: the import, the Provider field, the constructor parameter, the create and newInstance parameters, and the newInstanceWithManager argument. I keep the injection order and the members injector calls as they are. Only the type should move; changing behaviour here would mix two concerns. I could leave k_2 and cast at the constructor call, but that hides the mismatch instead of resolving it. The same retyping is needed in the sibling factories in this module: MainModel_Factory, and SearchModel_Factory and FriendHelpModel_Factory, which name the field firstProvider. WalkRewardDoubleModel_Factory also needs it. The type has to line up across all of them, or whatever component wires them will not compile.

I still need to check that StoreModel's constructor actually takes IRepositoryManager. I also need to check whether any remaining code references k_2, such as the component, modules or other models. A test should build StoreModel_Factory with a stub IRepositoryManager provider and confirm that get() returns a model with gson, application and bannerModel injected. It should also confirm that newInstanceWithManager returns a model with those three left unset.